At design time the variable browser lists the design-time server's items, but F10, which writes the list of browsed variables, probably does not give those items properly. F10 should write every browsed item, one per line, so the list can be used offline as well.

When `OpcSvNetworkClient` turns a design-time OPC item into a basic variable, it copies the name, relative unit name, display level and input level. It never sets an id. The browser then shows these items with their details. The code that builds the F10 list, `createListOfAllVars` on `KvsVarBrowseTree`, probably depends on each variable's id, so items with no id are likely lost or cause trouble there. I still need to check exactly how it uses the id.

I could make the list code cope with a missing id, but other browser code probably expects ids too. I would rather give each design-time item a real id at the source. I build an `SDRVarSvr_NodeId` whose `handleData` is the bytes of the item name, with the count set to match, and wrap it in an `SdrId`. Two items with the same name then get the same id, which fits a server that knows items only by name. `getBytes()` uses the default charset. That is enough, because the id only has to be stable within one run.

The existing design-time test should also check the F10 output. It should contain `APPL.Main.speed` as a full line with CRLF on both sides, at a position after the start of the text.